The legal notice check in LegalManager.showLegal should answer "did the URL or version change just now?" Today, once any call sees a change, every later call in the same process still reports a change. The result is that the notice is shown again even after the user has accepted it. It should reappear only when the legal URL or version actually changes since the last check.

Right now RETAG is a static flag. Either update inside showLegal sets it to true, and nothing ever resets it. Its comment says as much: once a change is seen, it stays true for the rest of the process. showLegal's result depends on that flag. So a second call with the same stored URL and version still returns true, even though nothing new was staged. The fix is to clear RETAG at the start of showLegal, next to where pre and editor are reassigned. That way the flag reflects only this call's checks.

I'm keeping the static field rather than switching to a local variable, because the two update checks probably set it from separate methods. I'll also update the comment to describe the new lifetime. A test should pin down the following sequence:
- The first call returns true.
- An immediate second call returns false.
- Changing Constants.LEGAL_URL makes the next call return true again, and a call after that returns false.
- The same holds when only the version changes.